GraphicsUtil holds dead code that clutters it and raises compiler warnings. There is a split declaration of `g` in createAlphaImage, an unused `pixel` local, a temporary that is only returned, and an unused `count` in drawPieSlice. Tidy these up without changing any rendering behaviour.

This is one piece of a wider warning cleanup that also covers GameData, SpriteFrames, GameWorld and GameCanvas. In GraphicsUtil, createAlphaImage declares `Graphics g = null` and only assigns it on the next line. The pixel-clearing loop reads `pixels[l]` into a local `pixel` that is never used. The method then stores the result of `Image.createRGBImage(pixels, i, j, true)` in `bitmap` just to return it. In drawPieSlice, `count` is set to 0 and probably never read afterwards, though I should check the rest of the method before deleting it.

The fix is to merge the declaration of `g` with its assignment, drop `pixel` and `count`, and return the created image directly. None of these locals has side effects, so the call order is unchanged: `getGraphics`, `setColor`, `fillRect`, then `createRGBImage` with the same arguments. No test should need changing, and existing rendering tests should pass exactly as they do now.